The splash screens no longer compile. They call MainActivity.isAppRunning() as a method, but MainActivity now exposes the running state as a property. The splash activities need to read it the new way so notification taps are logged and handled as before.

In SplashActivityTemp9, when the launch intent carries EXTRA_NOTIFY, the code checks MainActivity.isAppRunning() twice. The first check picks between logClickNotifyOnMain and logClickNotifyOutsideApp. The second check finishes the splash early when the app is already running. MainActivity now probably declares isAppRunning as a Kotlin property, likely in its companion object, rather than as a Java-style static getter. So the call syntax no longer resolves. The fix is to read it as a property at both sites. I am not adding a wrapper function back onto MainActivity, because property access is what the Kotlin side now expects.

The same call appears in SplashActivity and in the other SplashActivityTemp variants, and they all need the identical edit. While I'm there, a few of them also need constructor parentheses adjusted on SplashAdsLoadCallback and OnRequestConsentListener, probably because those turned into a class and an interface. Behaviour should not change. A test should pin that a notify intent while MainActivity is running logs the on-main event and finishes before setContentView, and that otherwise the outside-app event is logged.